In the tab-selection handling of MainTabChangeListener, the local variables that hold each tab's menu fragment are named quanfragment, recfragment and disfragment. These all-lowercase names hide word boundaries and do not say that the object is a menu fragment. The names should be camelCase and match their types (QuanMenuFragment, RecMenuFragment, DisMenuFragment) so the switch reads clearly. Behavior must stay exactly the same.

On each tab selection, the switch in MainTabChangeListener sets the title. It then casts the matching entry of activity.menuFragments (index 0, 1 or 2) to its menu fragment type, shows menuTips and sets it to that fragment's title. Finally it posts hideTipsTask after delayMillis. The casted fragments live in locals named quanfragment, recfragment and disfragment. Those names run words together, break Java camelCase convention, and drop the "Menu" part of the type. A reader could easily mistake them for the content fragments rather than the menu fragments.

I will rename them to quanMenuFragment, recMenuFragment and disMenuFragment so each name mirrors its type. I will also update the single use of each, in the setText call. That is a purely local rename: the variables are declared inside the switch block, so nothing outside the method can refer to them. I am not merging the three cases into a shared helper, even though they look alike. Case 2 calls getTitle() while the other two call getMenuTitle(), so unifying them would change more than naming. The indices, the casts and the delayed hideTipsTask posting all stay as they are.

Because the behavior does not change, no new test is needed beyond a successful compile. An existing check that selecting each tab shows the expected menu title would still be worth running afterward to confirm nothing shifted. The other files that change together with this one probably still need a look for matching naming cleanups.